The main activity keeps the camera's YUV shader filter in a field called `stateHolder`. The name suggests generic UI state and hides that the field is the filter the renderer draws with and whose `exposure` follows the slider. Rename it to describe what it holds, without changing any behaviour, and keep all callers and tests compiling.

`Act_Main` exposes a nullable `gpuimage.YuvFilter` through a `@JvmField` so Java code can read it directly. `setupCamera` builds the NV21 shader filter and assigns it there. `ExposureSync` reads it into a local oddly named `scaleIndicator` and, when it is non-null, sets `exposure` to half of `f`. The tests poke the field too: `CameraRulesTest` installs a stub `YuvFilter` before running `ExposureSync`, and `MainScreenJobsTest` checks it is the renderer's filter. The name `stateHolder` says nothing about any of these uses, so I rename it to `yuvFilter`, which matches its type.

It stays a plain field with `@JvmField`, so the Java test code keeps direct access and no getter is needed. Every reader and writer has to move in the same change: the Kotlin setup code, `ExposureSync`, and both test classes. Otherwise the build breaks. I'm leaving the local `scaleIndicator` name alone to keep this a pure field rename. The existing exposure assertions still pin down the behaviour: clamping to the camera range, and the shader exposure following the slider when there is no compensation.